In the provisioning tests, the steps that drive the "clear tag" flow appear twice, copied word for word. They press the clear button, confirm the dialog, let the UI idle, and wait until the unbind status is gone and the scan button is enabled again. I want these steps written once, so that a change to the flow or its wait condition is made in one place. The tests must keep checking the same things.

In ProvisioningTest, `clearsAndUnbinds` and the test after it, which writes a "broken" value into the "secure-radio-references" preferences, run the same four steps by hand. Each clicks `R.id.clearButton` and confirms with `AlertDialog.BUTTON_POSITIVE`. Each then calls `idle(0)` and awaits a status text that no longer starts with "Отвязываю" while `R.id.scanButton` is enabled. This copy is fragile. If the confirm step or the wait condition changes, one test can quietly drift from the other, and then it waits on the wrong condition.

I'll move those steps into a private `clear()` helper in the test class and call it from both tests. It throws InterruptedException, which is probably what `idle` or `await` throw. A shared setup method would not fit, because the broken-reference test has to corrupt the preferences after `connect(tag)` and before the clear runs. A helper called at that exact point keeps the order. Only the click, the confirm, the idle and the wait move into the helper. Each test keeps its own assertions on `statusText`, on the tag fields or on `parametersText`, so what each test pins down is unchanged. Nothing outside this class needs to change.